Several Compose text call sites type the font family as the opaque `f4.l_2` instead of Compose's `FontFamily`. Declare these values and parameters with the real Compose type across the affected files, so readers can see what `FontFamilies.regular` is and how it flows into text rendering.

In SearchContent, the local read from `FontFamilies.regular` is declared as `l_2`, through an import of `f4.l_2`. It is then passed as the font argument to `d2.g8_2.b` alongside the string, `AppTheme.getSmallStyle()` and a packed size of 14. The name `l_2` is unclear and says nothing about the value. Since it is handed to a text composable as a font, it is almost certainly Compose's `androidx.compose.ui.text.font.FontFamily`. I replace the import and the local's declared type and leave the call itself alone.

This only works if `FontFamilies.regular` and the `g8_2.b` parameter slot are typed as `FontFamily` too, so those declarations probably change in files I still need to check. Sibling places follow the same pattern and need the same treatment: `OrderNameFieldLambda` locals, the `ActionChip` field and constructor, and the `DualContentLambda` constructor and cast. `ActionChip` also moves a `y2.q_2` cast to `Color`. Behaviour should not change, so the key check is that everything compiles with no leftover `f4.l_2` references, and that the search placeholder still renders in the regular family.